SpeedWaveView draws its wave with no visible colour unless a download and upload colour is set from outside. Also, calling startWave again while a wave is already running leaves the old animation running. The view should show sensible default colours, and restarting the wave should behave cleanly.

Right now downloadColor and uploadColor are plain int fields with no initial value, so they default to 0, which is fully transparent black. The gradients are built from these colours, so unless a caller sets them, the wave paints nothing visible. The simplest fix is to give both fields default values in their declarations, a teal for download and a cyan-blue for upload, parsed with Color.parseColor. Any setter or attribute that runs later still overrides them. I have to check that Color is already imported.

startWave assigns a fresh ValueAnimator with infinite repeat to animator without touching the previous one. A second call, such as a switch from download to upload mode, orphans an infinitely repeating animator. That animator keeps firing updates and is never cancelled. Before creating the new animator, I cancel the existing one if it is non-null. A test should call startWave twice and assert that only one animator stays running. It should also check that a freshly built view draws with non-zero colours.